Test classes start the main activity through each other's helpers: PuanDurumuTest.deck(), HomeTest.start(), GalleryTest.deck(). Some tests copy the launcher-intent setup inline instead. Every test class should start the app the same way from one shared place, so tests stop depending on unrelated test classes.

FiksturTest gets its MainDeck from PuanDurumuTest.deck(). That helper builds the launcher intent for "com.draralia.kralspor" and runs Robolectric.buildActivity(...).setup(). StartTest uses the same few lines inline, and StartApp uses them with getPackageName(). Other tests reach into HomeTest.start() or GalleryTest.deck(), and NewsListTest owns a find helper that SearchTest borrows. So each test class depends on whichever sibling happens to hold the helper. I plan to put a single launch() on the AppTest base class. Every test already extends AppTest, so it can call launch() with no import. find moves there as well.

In FiksturTest this only means swapping PuanDurumuTest.deck() for launch() in both tests. It still uses PuanDurumuTest.mounted, which stays where it is. I have to remove every remaining caller of the old helpers across the test classes, then delete the helpers and their now-unused imports. The tests' assertions, such as the "Bugün oynanacak maç yok." toast, should still pass unchanged.